FeedCategory's field names don't say what they hold. The JSON id sits in name, the title in lang, the background colour in shortName, the user's language in thumbnailUrl, and the array position in unreadCount. Code and tests keep needing comments to explain this. Rename the fields to match their content so readers stop being misled.

Right now CategoryParser maps JSON keys onto unrelated field names. The id goes into name, the title into lang, and background_color into shortName. The user's language setting lands in thumbnailUrl, and the category's index in the array ends up in unreadCount. Because of this, this test has to carry a comment saying the category title lives in FeedCategory.lang, and it asserts on c.lang. The cause is only naming; the values are correct. So I'm renaming the fields to id, title, bgColor, lang and order rather than adding accessors or more comments. Accessors would leave the misleading public fields in place.

The trickiest edge is lang. The name survives but now holds the user's language instead of the title, so any reader I miss would compile quietly and return the wrong data. Every use of lang needs checking. equals, hashCode, the Parcel read and write order, withTag, and the two-argument constructor all move to id and title together. DatabaseTest and MainFeedTest change too, and other callers probably need a look. This test should assert the titles Funny, Sports, Food through c.title, which pins down that the parser really puts the JSON title there.